The Gantt auto-search servlet still calls the user/group search helper at its old location, `AutoSearch` in the generic `service.support` package. The search code now belongs with the Gantt services as `UserGroupSearch`, so the servlet should use it there while the search keeps behaving the same for callers.

The servlet reads `type`, `query`, `start`, `limit` and `system` from the request. It parses start and limit as integers and calls `AutoSearch.search(type, query, s, s + e, ...)`, with the last argument true only when `system` equals "true" ignoring case. The result is written out as text/javascript. The search helper now lives in the `gantt` package under the name `UserGroupSearch`. So the old import from `service.support` no longer fits where the code is.

I'm only swapping the import and the class named at the call site. The argument list stays the same: an end index of start plus limit, and the case-insensitive "true" check. Other servlets are being moved onto new registry and settings names at the same time. Any other callers of the old class probably need the same update, which I still need to check. A test should pin down that a request with given start and limit values still passes start and start+limit to the search. It should also check that `system=TRUE` counts as true.